Custom fields that are shown read-only through the text-view holder crash when they pass through the edit-text handling path. The handler assumes that any holder other than a date holder is an editable text holder, so the forced cast throws. A memo field whose value is null also crashes when its placeholder is checked. These holders should be shown as plain detail text, like other read-only fields, and an empty or missing memo should show the "Memo" placeholder. Crashes on ordinary data make whole screens unusable.

Today `handleEditText` sends `DateTypeViewHolder` to `handleDateEdit` and casts every other holder to `EditTextViewHolder`. If a `TextViewViewHolder` reaches this path, which probably happens when a field is rendered read-only, the cast throws a ClassCastException. The adapter already binds `TextViewViewHolder` through `handleDetailText`, so I add a branch for that holder type and pass it the same kind of arguments. The date flag comes from `customFieldType == CustomFieldType.Date` and the memo flag from `CustomFieldType.MemoRTF`. I pass false for the two remaining booleans and pass `customFieldType` through. I still need to confirm what those two false parameters mean in `handleDetailText`'s signature and that false suits a read-only edit-type field. I prefer this to widening the cast or building an EditText-like view, because the holder already displays text correctly through the detail path.

Routing more fields through detail rendering can lead to `handleMemo`. That method does `fieldValue!!.length == 0`, which throws on a null value. I replace the check with `isNullOrEmpty()`, so null and empty both fall back to `bindValueForEmptyView("Memo")`. The setText call earlier in `handleMemo` also reads the value, and I need to check that it tolerates null. I also update the doc comments so they no longer claim every non-date holder must be an EditTextViewHolder and no longer say fieldValue must be non-null.

Tests should cover four cases. A `TextViewViewHolder` passed into the edit-text handling binds without throwing and shows the caption and value. A MemoRTF field with a null value shows the Memo placeholder, and so does one with an empty string. Date and editable text holders keep their current behaviour.